In the TicketBaiConfig constructor, the local variable holding the signing certificate returned by loadCertificate is named "avatar". That name is misleading: it hides what the object is and makes the endpoint and signer setup harder to read. Rename it so it plainly says it is the certificate.

The constructor reads the company row, then calls loadCertificate(con) and stores the result in a local var named avatar. The same value goes to initEndpoints together with rowEmp, and later to the XmlSigner constructor along with signUrl, signPolicyHash, "SHA256" and docBuilder. The name tells nothing about the object's role. A reader has to trace loadCertificate to learn that it is the certificate used for signing. The clearest fix is to call the local "certificate", which matches the loader's name. I keep var and leave the call order as it is, so behaviour stays the same.

The variable is local and used only in these three places, so nothing outside the constructor depends on its name. The project may use the same misleading name elsewhere, for example as a parameter name in initEndpoints or inside XmlSigner. That still needs a look and a matching rename if found. No new test is needed beyond the existing ones still compiling and passing, since the rename does not change behaviour.